Contact rows on the Contact Us screen are meant to be plain information: what the contact is for, its phone number and its e-mail address. Today tapping the number opens the dialler and tapping the address opens a mail-app chooser, which this screen is not meant to do. The rows should only show "Phone: …" and "Email: …", with a line hidden when the contact has no number or no address, and tapping a row should do nothing. The class description should say the same so it matches the screen's behaviour.

In getView the adapter sets the name, then handles the phone number and the e-mail. For each one it turns a null value into an empty string and trims it. If the result is empty, it hides the label. Otherwise it sets "Phone: " or "Email: " text, shows the label and attaches a click listener. The phone listener fires ACTION_DIAL with a tel: URI. The e-mail listener builds an ACTION_SEND intent with type "plain/text", empty subject and body, and wraps it in a chooser with an empty title. Both go through a private startIntent that catches ActivityNotFoundException and logs it. The class Javadoc describes the tap behaviour.

The screen is meant to display contacts, not act on them, so the listeners, the startIntent helper and the Intent, Uri, Log and ActivityNotFoundException imports all go. I could keep the existing if/else blocks and only delete the setOnClickListener calls. But with no click handling left, each label comes down to setting its text and choosing GONE or VISIBLE depending on whether the value equals "". That is shorter and plainly shows the row is display-only. The Javadoc also needs rewording so it no longer promises a dialler or a mail app.

The edge cases need care. The compact form calls getTelephone().equals("") and getEmail().equals("") directly, so a null from either getter would throw inside getView. The current code guards against that. I still need to check how ContactDetails is filled from the office data, and whether it can hand back null; if it can, the null-to-empty handling has to stay. The compact form also drops the trim, so a number or address made only of spaces would now show a label with blank content instead of being hidden. I should check whether the source data can contain such values before settling on this. One thing does not change. Rows are recycled, and now that no listener is ever attached, a reused view cannot keep a stale tap target.

A test should pin down four things for a contact with both values: the name, the exact "Phone: " and "Email: " texts, and that both labels are VISIBLE. It should also check that an empty number or an empty address makes that label GONE while the other stays visible. Clicking either label should start no activity, which a Robolectric shadow of the application can confirm by finding no next started intent. If ContactDetails can produce null, a case for that belongs in the test too.